The question tests and the other screen test classes each carry private copies of the same helpers: posting a request through the app's client, logging a user in, scrolling a list row into view, counting rows, waiting for a screen to finish or start another, and handing a result back. The copies have drifted apart in form and argument order. I want the question tests to use one shared set of these helpers from the common test base, with short inline wait conditions, so every test class reads the same way and a fix to a helper reaches all of them.

Today QuestionTest builds everything for itself. It has `row`, which scrolls and idles the main looper for 100 ms before returning the holder's view, plus a family of factories (`count`, `shows`, `rowShows`, `finishing`, `started`) that each return an anonymous `Callable<Boolean>` for `waitFor`. Its `call` wraps `OkHttps.post` in a four-way callback and stores "failed", "gologin", "error" or the raw json. `login` parses that json into a `UserBean`. `register` swaps `System.out` for a buffer, posts the captcha request, restores the stream and regex-matches "captcha for <phone>: (\d+)". PrescriptionTest and DoctorTest hold their own versions of the same login and posting code. That triplication is why the helpers have drifted.

I'm moving those pieces into `AppTestBase`, next to `waitFor` and `toast`, and letting QuestionTest lean on them. Conditions that used to be one-off factories become lambdas at the call site: `waitFor(() -> count(list) == 13)` says what it waits for right there, and `quick::isFinishing` replaces `finishing`. I keep `count` as a plain number and don't turn it into a factory, because DoctorTest needs it inside compound conditions too. The condition that once lived in `rowShows` I write inline, keeping its guard that the adapter is not null before it reads row 0. Waiting for text on a screen goes through `waitText` on the decor view. It idles inside the loop so posted layout work runs. Waiting for a start goes through `waitStarted`.

Handing results back is the piece I most want to get right. QuestionTest calls `receiveResult` with null data, and DoctorTest's `back` calls had the from/to order the other way round. A single `back(from, to)` asserts that `from` is finishing, then passes the finished screen's own result intent, not null, and idles. The login form in the quick-question flow stops being filled in by hand and goes through the shared `logIn(login)`. Bare `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. The base also idles after each test, because posted work has to run before butterknife re-enables clicks.

The shared poster changes what callers get back. The success answer probably comes back with a "succeed " prefix, so the callback outcome can be told apart from the body. `register` therefore strips that prefix before handing the body to Gson. The base `login` has to do the same, and I should check that the seeding calls in QuestionTest never parse their answer. Capturing the captcha moves into a base helper that takes the request as a lambda. It must still restore `System.out` when the post throws and must still fail loudly when no code is logged, as the old `assertTrue(code.find())` did.

Once the helpers live in the base, the imports for `Activity`, `Looper`, `OkHttps`, the stream classes, `Duration`, the maps, `Callable` and the regex types can all go from this class. DoctorTest and PrescriptionTest lose their private copies in the same pass. DoctorTest also needs its `back` arguments flipped to the new order and its `logIn("…")` call renamed to `login`. PrescriptionTest's static `login()` likely has callers in other files, and those still need a look.

The tests themselves should pin down the same behaviour as before. Paging in the ask list, in the answers and in "my asks" should still land on 11, then 12 or 13 rows. A question posted by a logged-out user should route through login and then appear at the top of the list with "0位医生解答". The empty "my asks" state should still give way to a first question. If `back` had the wrong argument order, its `isFinishing` assertion would trip at once, which is the behaviour I want.